On the Others menu, the "Cardless withdrawal" entry and the items inside the cardless withdrawal menu do not work reliably. Tapping "Request cardless withdrawal" should open the withdrawal request screen; today users cannot reach it, so they cannot start a cardless withdrawal.

MenuClickHandler wraps CardlessWithdrawalMenuFragment's onMenuItemClick(Int) and is declared as a plain Kotlin function type, (Any?) -> Any?. The Compose code that draws a menu list, such as ScreenContentLambda for the Others menu, casts its click callback to ValueCallback before passing it on. A handler that is only a function object does not implement that interface, so the cast probably fails, or the click never reaches the fragment. I could relax every cast site to accept function types. However, the menu code clearly expects ValueCallback, so I will have MenuClickHandler implement callbacks2.ValueCallback instead. I still need to check that the class body's invoke method matches the interface's method and overrides it. The secondary constructor with arity, owner and name stays as it is.

On the Others side, the callback passed to the menu list also needs wrapping with cards.ClickableCard.menuItemIdClick so that a tap yields the item id the handlers expect. The test should log in, open Others, tap "Cardless withdrawal" and see CardlessWithdrawalMenuFragment. It should then tap "Request cardless withdrawal" and see CardlessWithdrawalRequestFragment, which covers both menus end to end.